The Robolectric tests for the task screens each carry their own private copies of the same helpers. One lets the app's background work and main looper settle. One picks the last started intent for a named page, or builds the page from it. One reads the task subjects listed on a page. TasksLabelDetailTest, TasksSortTest, TasksLabelListTest, TasksTimeStampTest, TasksCompleteTest and others repeat these almost line for line. The copies can drift apart, and every fix has to be made several times. These tests should share one copy of the helpers, with no change in what any test checks.

At present TasksLabelDetailTest defines three private static helpers. settle sleeps 100 ms and then idles the main looper for 500 ms, ten times over. subjects walks the ListView with id listViewId, skipping header and footer views, and collects each Item's subject. openStarted drains every started activity from the application shadow, keeps the last one whose FRAGMENT_NAME extra matches the page class name, and builds an EmptyActivityPhone from it before settling. TasksSortTest has identical copies. The label-list, time-stamp and complete tests carry settle plus a started(String) helper that does the same intent search, only returning the intent.

The plan is one package-private final class, TaskScreens, in the same test package, with a private constructor and static helpers. Callers keep using the short names through static imports, so the test bodies stay as they are. I'll make started the base case and write openStarted as started(page.getName()) followed by building the activity and settling. That keeps the search logic in one place instead of two near-copies. A base test class would also work, but these classes already have their own setUp and tearDown around StubServer, and static helpers fit better than forcing inheritance.

The behaviour has to stay exact. The search still drains the whole queue and keeps the last match, not the first, because the app may start other activities such as prompts. If nothing matches, started still returns null, and openStarted builds the activity from a null intent, just as before. The ten rounds and the timings in settle stay fixed.

For TasksLabelDetailTest I add static imports for settle, openStarted and subjects. I drop the imports that only the removed helpers used: Duration, List, Robolectric, Intent, Looper, EmptyActivityPhone and Item. ArrayList, Arrays, View, ListView and shadowOf stay, since the remaining tests probably still need them. The other test classes need the same trimming. Where a comment sat on a removed helper, it may now be left hanging and should probably be tidied. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same.